The event-type filter menu in MessageViewModel builds its entries from bare numeric ids (44444444 for "all", 111100 and 111101 for the fish entries). These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared definitions, and the menu should behave exactly as it does now.

The menu builder always puts the "all" entry first with id 44444444. A comment notes that an else branch further down relies on that entry being at index 0. When DeviceAbilityTools.isOpenFishInspection(deviceId) is true, it then adds the fish-detect entry (111100) and the fish-package entry (111101). The raw numbers tell a reader nothing. They also probably get repeated wherever events are filtered or matched, so a typo in any one place would quietly break the filter. I'm switching to the existing EventTypeID constants, ALL, FISH_DETECT and FISH_MOMENT, instead of adding private constants in this class, so there is one source of truth.

I still need to confirm that those constants really hold 44444444, 111100 and 111101 and have the type EventTypeMenuBean expects. The algorithm ids in the when branch below probably deserve the same treatment later. The insertion order stays the same, so "all" stays at index 0. A test should check that the list order and ids are unchanged, both with fish inspection on and with it off.